The message-center API classes still extend `ServiceHolder` and take observers typed with the unclear `oooOoO` alias. The car-model-group cache call also has to cast the default cache policy before passing it to the cache transformer. Presenters that want to subscribe with a plain `io.reactivex.Observer` cannot do so cleanly. Bring `CarModelGroupApi` in line with the renamed base class, the standard `Observer` type, and the current `RxCacheProvider` transformer API, so that callers such as the group-list presenter compile and work.

`CarModelGroupApi` extends `ServiceHolder<MessageApi>`, which builds the `service` field from the class passed in. `fetchModelGroups` takes an `oooOoO<HttpResult<List<CarModelGroupModel>>>` and hands it to `HttpRequests.requestWithObserver` with the tag. The cached variant chains `RxCacheProvider.getInstance().transform(key, type, (CacheLoadStrategy) CachePolicy.defaultPolicy())`.

The base class is now `ApiProvider`, and the cache provider method is `transformer`. That method probably accepts the policy type directly, because `MessageListApi` drops the cast in the same way. A presenter I'm adding implements `io.reactivex.Observer` through an inner `GroupObserver` and passes it to `fetchModelGroups`, so the parameter has to be typed as `Observer`.

I could keep the old alias and adapt the presenter to it. I'd rather use the standard RxJava type, as `XiaoAiStatusApi` does, so every API class shares one observer signature. The cache key string, the URL, `MainScheduler.transformer()` and the `TypeToken` stay exactly the same. Otherwise the cache entries written by the old code would no longer be found.

I still need to confirm that `transformer`'s parameter type matches what `CachePolicy.defaultPolicy()` returns. Otherwise the removed cast would hide a compile error.

A test should check two things. First, `fetchModelGroups` delivers `onNext`/`onError` to an ordinary `Observer` under the given tag. Second, the cached call emits the cached result before the network result, using the same key as before.